When the APK download in DownloadTask fails partway (a network error or an I/O failure while writing the file), the input stream, the output file stream and the HTTP connection stay open, because they are only closed on the success path. Repeated failed update attempts then leak file handles and sockets. Every exit path should release these resources, including the break out of the read loop.

Right now DownloadApkThread.run() opens the HttpURLConnection, takes its InputStream, and creates a FileOutputStream for the APK file, all as locals inside the SD-card branch. It calls fos.close() and is.close() only after the read loop, so an IOException thrown by read, write, or getInputStream goes straight to the catch blocks and leaves whatever was already open dangling. The connection is never disconnected, even on success. The fix is to declare conn, is and fos before the try, assigning them as before, and do the cleanup in a finally block.

I could use try-with-resources, but the streams are created at different points inside the mounted-storage branch. HttpURLConnection also isn't Closeable, so a null-checked finally block is the clearer choice, and it matches how ImageUtils.getBitmap is being restructured. Each close is guarded by a null check, because any of the three may never be assigned if storage isn't mounted or an earlier step throws. An IOException from closing is caught and printed instead of propagating. Since fos and is share one try, a failure closing fos means is is skipped. I accept that here. disconnect() runs afterward either way. A test should force a failure mid-download and check that the streams are closed and disconnect() is called.